The quiz room screen no longer builds. The pieces it depends on have been reworked: the shopping and operation guide helper, the chat fragment, the toast utility and the quiz event payload. Their method names, listener types and fields are now different, and the screen still calls the old ones.

The screen should build again against the current versions and behave the way it does today. That means the same shopping guide and remind behaviour, the same chat handling and nickname clicks, the same double-back exit toast, and the same filtering of quiz events by session. The goal is to restore the quiz room without changing what users see.

Today the activity builds its shopping guide with `new LiveShowOperationHelper(this, getThat())` and starts it with `show()`. It closes the remind with `dismissRemind()`, opens the panel with `openPanel()` from the bottom bar, and feeds it position data through `updateGuide(...)`. The guide's exposure callback is `onExposure`. None of these match the helper as it stands now, so every call site has to move to the new surface: `init()`, `hideRemind()`, `showOperation()`, `bindPosition(...)` and the `onOperationShown` callback. Only the names change, apart from the one extra argument `bindPosition` takes. Where each call sits, and what the activity does around it, stays as it is.

The constructor is the part that needs thought rather than a rename. The helper's first parameter now expects a show-activity host for replay, and this quiz room is not a `BaseShowActivity`. Keeping `this` is therefore not an option. I could add an adapter or make the activity extend that base, but that would drag replay concerns into a live quiz room that has no replay. I'll pass `null` and say so in a short comment. The helper probably tolerates a missing host, but I still need to check that nothing on the init, remind or operation paths dereferences it unguarded. `bindPosition` also takes one more argument than `updateGuide` did. I'll pass `null` there, on the assumption that it is optional extra data this room does not have. Whether null is acceptable there still needs a look.

The chat side follows the same pattern. `setRoomInfo` becomes `initChatInfo`, and `dispatchTouch` becomes `handleTouchDown`. The nickname hook moves from `UserClickListener`/`onUserClick` to `ChatNicknameListener`/`onNicknameClick`, so the import changes too. The 500 ms `NoDoubleClick` guard inside the listener stays. The chat-message filter now compares `chatMsg.chatId` against `chatFragment.roomChatId`. That field is 0 until `initChatInfo` runs, so messages that arrive before room info is set are dropped by the `!=` check, just as a mismatched id was dropped before. The fragment transactions currently call a method named `b`, whose meaning is unclear. I'll use the plain `add` on both the chat and game containers.

Two small things remain. `ToastUtil.makeText` now takes an explicit duration, so the "press back twice" toast gets `Toast.LENGTH_SHORT`. That probably means importing `Toast` if it is not already imported. The quiz event payload exposes the session code as `d` rather than `desc`. The guard in `onRicherEvent` must keep its meaning exactly: drop the event when `contentVO` is null, when `timesCode` is null, or when the two codes differ. I'll update the comment above it so it names the right field.

I am not changing the order in which the operation icon is set on `bottomView` relative to binding the guide. The bottom bar still shows the operation only when binding returns true and hides it otherwise. The exposure tracking in the shown-callback keeps reading `goodsView.getGoodId()` as before.

A test should pin down several things. Quiz events whose `d` differs from the current `timesCode`, or that arrive while `timesCode` is null, never reach the game. Chat messages for another chat id are ignored, and so are messages that come in before the chat fragment has room info. A first back press shows the short toast and a quick second one exits. Clicking the operation icon opens the guide panel, and clicking a good hides the remind before the scheme is opened. Building the guide without a host must not crash during init or binding.